The test harness that drives the real game screens can only do a full click, meaning press and release at a pixel. Race tests need to hold the accelerator down while frames render, then let go, which a full click cannot express. Dismissing the level-cleared dialog also needs hard-coded button positions that break whenever the layout changes. The harness should let tests press or release separately, and should let them press a dialog's button by its position in the button row.

The harness already has a click helper that runs on the GL thread. It fetches the current Stage from Gdx.input.getInputProcessor() and calls touchDown and then touchUp at a window pixel. That is fine for menu buttons, but a pedal has to stay pressed across many render calls, so that the motor stays enabled while the bike rides toward coins or the finish. A separate touch(x, y, down) helper reuses the same GL-thread hop and only sends one of the two events. It keeps the Buttons.LEFT and pointer 0 convention, so tests can pair a press and a release around the frames they render.

For dialogs, I pick the last Dialog among the stage's actors, because the one shown last is the one on top. From its button table I take the child at the given index and turn that child's centre into stage coordinates and then screen coordinates. Those coordinates go back through click. Routing through click, rather than firing the button's listener directly, exercises real hit-testing, which matters if something covers the button. The lookup runs in an onGl Callable, so scene-graph reads stay on the render thread. The helper assumes a dialog is open and the index is in range; otherwise it fails with an exception, which is acceptable in a test. Race tests should check that clicking button 0 after a cleared level pays the reward exactly once, and that holding the accelerator enables the axle motor while releasing it disables the motor.